The receiver that stores a saved collection file still calls drive helper methods that the shared drive utilities no longer offer under those names, so it does not build. It should keep copying the imported file into the collection location and registering the resulting path as before.

Right now the receiver opens the temporary import file through the content resolver. It gets an output stream from DriveUtils.createOutputStream for the file name and copies with FileUtils.copy, catching IOException. It then deletes the import file, resolves the destination with DriveUtils.getDestinationPath, wraps that in a File and moves on to CollectionProvider.getFilesUri. The drive helpers are being gathered into one DriveUtils class with a single naming scheme. Other callers are moving with it: CollectionSyncer switches to getCachedFile, and the adapters and detail fragment switch to getSourceName and executeTask. This receiver has to follow, calling openOutputFile and getFilePath.

I would rather update the call sites than keep the old names as aliases, since aliases would leave two names for each helper. The thing to protect is that the output helper and the path helper resolve the same location for a given fileName. Otherwise the provider would record a path the copy never wrote. I still need to check that openOutputFile's failure mode fits the existing IOException catch. It probably surfaces FileNotFoundException, which that catch covers. A test should receive a file, then assert that the copied content exists at the path getFilePath returns, that the temporary import file is gone, and that the provider entry points to that path.